On the change-password screen, the next-step button is disabled as soon as it is tapped. If the request then fails, for example from a network error, the button stays disabled and the user cannot retry without leaving the screen. A failed request should make the button tappable again, just as a completed one does.

When btn_next_step is clicked, the handler calls setClick(false) right away so repeated taps cannot send a second request while one is in flight. The comments say onDone re-enables it. The request callback also overrides onRequestFailed, but that override only calls super and leaves the button untouched. Whether onDone also runs after a failure depends on the base callback class, and that still needs a look. Going by the comment and the stuck button, it probably does not run on a transport failure, so the button stays dead.

The smallest fix is to call btn_next_step.setClick(true) inside the existing onRequestFailed override, after super. I'll also update both comments so they name onRequestFailed alongside onDone. If onDone does fire on failure too, enabling twice does no harm. A test should force a failed request and check that the button is clickable again, and it should also confirm the button stays disabled while a request is pending.